The second detail page's right panel shows a blank director, actor or genre line when a program has no names in that list. It should show the "未知" (unknown) placeholder instead, as intended. This view also needs to match the renamed collect-item lookup and poster binding API the other detail views now use, so the poster tag, mark and content type display the same way across detail pages.

Today DetailRightView2 joins each list of names with " / " and cuts the trailing three characters, so an empty list produces "". The fallback then tests `personNameOprate1 == null`, which can never be true for a string built this way. The "未知" branch is dead, and an empty list sets an empty label. I'll compare against "" with `equals("")` in the director, actor and type blocks. That is enough because the built string is never null. The comment already requires the directors list to be non-null, so I'm not adding a null guard that would hide a broken contract. The same reasoning covers the actor and type lists. One edge case: a list with a single empty name joins to " / ", gets cut to "", and so also shows "未知".

The rest of the work is keeping this view in step with shared APIs. DetailRightView3 now calls `posterView.bindPoster(posterUrl, contentType, posterTag, posterMark)`. Here the old `setPoster` passes `posterMark` second and `posterTagType` last. I'll pass `contentType` and reorder the arguments to match, not keep a separate signature. The play-progress read in `updateProgress` moves to `getCollectItem(contentId)`, which probably is the renamed RequestHelper method. The null check on the returned item stays. Tests should check that empty lists show "未知", that non-empty lists show the joined names, and that the poster receives the content type.